The Room DAOs for secret tags, secret URLs, user groups, access requests and the "fresh"/recently-used entry tables have no way to insert rows, neither one at a time nor as a batch. Callers need to insert a single entity or a list of entities atomically, the way other DAOs already do.

Right now SecretTagDao_Impl holds an __insertionAdapterOfSecretTag, and the DAO delegates deleteObsoleteEntries to SecretTagDao.DefaultImpls. I don't see an insert or insertAll override in this class. The need is probably in the interface side: a shared base DAO that declares insert(entity) and insertAll(List<out T>) is being adopted by these DAOs. Room then has to generate the overrides, otherwise the implementation stays incomplete. Some DAOs, such as PasskeyDao, OfflineFavouritesDao and GeneratedPasswordHistoryDao, only gain insertAll, so they probably already had a single-entity insert.

I'm following the usual generated pattern. Assert we are not inside a suspending transaction, begin a transaction, call the insertion adapter, mark it successful, and end it in finally. That makes a batch all-or-nothing. The parameter is List<? extends SecretTag>, which matches a Kotlin List<out T>. Conflict handling is whatever strategy the adapter was built with, and I still need to check which one that is. A test should insert one tag and then a list, and confirm all rows are present. It should also confirm that a failure partway through a list rolls back the whole batch.